The receipt screen still calls unclearly named methods to bind its views and to set up the "Simpan dan Bagikan bukti transfer sebagai..." share dialog. Other screens are moving to the libraries' public, readable API. This screen should do the same, so it builds against those library versions and is easier to follow. Its dialog and receipt content must behave exactly as they do now.

Right now onCreate looks up shareButtonLayout, doneButtonLayout and rootContent with findViewById. Then it calls a.a_2.a(this), whose purpose is unclear; probably it binds the remaining annotated views. The dialog builder sets its title through .a(...) and gets the dialog from .d(). The other activities that change with this one use title(...), items(...), itemsCallback(...) and build() on MaterialDialog.Builder, and the fragment uses items(...), itemsCallback(...) and build(). So I will use title and build here too, and call ButterKnife.bind(this) for the binding, with its import added. I am not replacing the binding call with more findViewById calls, because the comment says contentLayout is not assigned in this class and has to be set by the binder before the try loop runs.

The binding has to stay in the same place, after setContentView and before the loop. The item order "Screenshot file", "PDF File", "Batalkan" must not change, because ReceiptOptionListener switches on positions 0, 1 and 2. I still need to check that contentLayout really carries a binding annotation. A test should check that contentLayout is non-null after onCreate, that the dialog shows the expected title, and that each index triggers the matching action.